The upload progress sink is hard to follow because of its names. The field it calls a "listener" is really the request body that owns the byte counter and task state. Inside `write`, a local variable named like the file-size field holds the running total of bytes written. I want the names to say what these things are, so progress code can be reviewed and maintained without confusion. Upload behaviour must stay exactly the same.

Today `UploadProgressSink` keeps an `UploadListener` in a field named `listener`, and its constructor takes an unclear parameter `j` for the total length. On each `write` it adds `byteCount` to the listener's `bytesWritten`, stores the sum back, and calls `setCurrent` on the state's `upload` with that sum. It then computes the percentage by multiplying by 100 before dividing by the field `totalLength`. The trouble is that the running sum sits in a local also called `totalLength`, which shadows the field. The method reads the local and `this.totalLength` side by side with opposite meanings, and the existing comment has to warn that it is not the file size. The object holding `bytesWritten` and `state` also behaves as the request body, not as a listener.

I'm making this a pure rename. The type becomes `ProgressRequestBody`, the field and parameter become `requestBody`, the constructor's `j` becomes `totalLength`, and the running sum becomes `written`. The arithmetic stays the same, including multiplying before dividing and the throttling that follows. Since the type name changes, the class that builds this sink and every other reference to `UploadListener` need updating too, and I'll search for them. A test should check that several writes give a cumulative `setCurrent`, and that 512 of 2048 bytes still gives a progress of 25.